The image picker's gallery adapter does not compile against the Glide library and the project's listener types. Its placeholder calls use unclear short method names that match nothing in Glide's public API, and its click listener is imported from a package and called by a method name that no longer line up with the listener interface. Thumbnails should show the right placeholder again, and taps should reach the folder-select listener.

Today each bound item loads its image with `Glide.with(context).b(new com.bumptech.glide.f.e().a(...))`. The intent seems to be setting a default placeholder on the request manager: `ic_camera` for non-photo items or position 0, and `ic_picture_placeholde` for everything else. Those names are unclear and do not resolve against the public Glide API. I'll use `applyDefaultRequestOptions(new RequestOptions().placeholder(...))`, which keeps the same meaning of defaults applied at the manager level. I could call `.apply(...)` on each request instead, which would keep the placeholder off the shared manager. But I'd rather not change behaviour while fixing the build, so other loads through the same `Glide.with(context)` manager probably keep inheriting these defaults as they do now. The branch condition (`model.isPhoto() && position != 0`) stays exactly as it is.

The adapter imports `FolderSelectListener` from an `interfaces` package and calls `onItemSelected`. The interface in `com.sg.renvomex.listeners` now declares `onImageClick(int position, int viewType)`, so I'll switch the import and the call. The second argument passed is still `model.getId()`, while the parameter is named `viewType`. That mismatch needs a look in the implementers. The same Glide and listener fixes are needed in `SelectedImageAdapter`, while `AdUtils` needs a different Glide fix and `AdjustImageAdapter` needs different listener fixes. A test should check that the adapter compiles, that a click invokes `onImageClick` with the position and id, and that position 0 gets the camera placeholder.